The native module list handed to React Native still draws one of its entries from the old bridge package, through `BridgeModule`. The other dependency-injection module that feeds the same set of native modules already points at the button auth module, so the two sources no longer agree on which module fills that slot. The app should register the button auth module consistently wherever the native module list is assembled. The old bridge module should no longer be pulled into that list. Until that happens the wiring is split, and the outdated package cannot be dropped.

Right now `NativeModulesFactory` holds a `Provider<BridgeModule>` in `bridgeModuleProvider`, takes one in its constructor, and its static method that builds the list accepts a `BridgeModule bridgeModule` parameter sitting between `lanvetecModule` and `belviNorModule`. The companion Kotlin module `SolsaRaModule` is being moved to take a `ButtonAuthModule` in that same position, where it used to take `ButtonMerchantModule`. If this factory keeps asking for `BridgeModule`, its types no longer line up with the module that provides the list. The two places have to agree, so this factory needs to move to `ButtonAuthModule` too.

The smallest change that keeps this consistent is to import `reactnative.buttonauth.ButtonAuthModule` in place of `bridge.BridgeModule` and change the type in three places: the field, the constructor parameter and the parameter of the list-building method. I will keep the names `bridgeModuleProvider` and `bridgeModule`. Renaming them is only cosmetic, and the Kotlin side also keeps its old name `buttonMerchantModule`, so leaving the names alone keeps the two files easy to compare. The position of the parameter must not change. The comment in the factory says the arguments reach `provideNativeModules` in their declared order, so moving it would shift every argument after it.

Other code probably still needs a look. The `create` and `get` methods in this class likely mention `BridgeModule` in lines I am not touching here. I also need to check whether anything else still imports `bridge.BridgeModule` or `buttonmerchant.ButtonMerchantModule`. A test should build the native module list and confirm that the button auth module appears in the slot after the Lanvetec module, with the same number of entries as before.